When downloading an object through OssHelper, a listener can get a failure callback (read exception or empty content) and then still get onSuccess with the local file path. Each download should report either failure or success, never both, so callers can trust the outcome.

Right now the download callback reads the object into binaryData inside a try block. If that throws, it calls listener.onFailure3 with the exception text and then falls through. If binaryData is empty, it again calls onFailure3 ("读取文件为空！") and falls through. In both cases execution reaches listener.onSuccess(httpFileUrl), even though nothing was written to the local file. The existing comment even admits a listener can receive both. Callers probably treat onSuccess as "file ready" and try to open a file that is missing or stale.

The simplest fix is to return right after each onFailure3 call, so onSuccess and the Logger.d line after it only run once the bytes have been written through ToolUtils.writeBytesToFile. Restructuring into a single if/else would work too, but early returns keep the existing shape. I'll also update the comment to say onSuccess fires only when content was read. A test should confirm that a read exception and an empty read each give exactly one onFailure3 and no onSuccess, and that a normal read gives onSuccess only.